The message structs such as LAppsChange track which primitive fields are set, and compare fields, through calls to an unclear helper named f6.b_2, with methods a, b, h and i. Nobody can tell from reading them what these calls do. The bit-field and comparison logic should read as the standard Thrift operations, so that the structs are easier to maintain and to check against the Thrift library.

In LAppsChange, the presence of the primitive changedPosition is kept in the byte __isset_bitfield at __CHANGEDPOSITION_ISSET_ID. isSetChangedPosition calls f6.b_2.i. setChangedPositionIsSet calls f6.b_2.h and casts the result to byte. unsetChangedPosition calls f6.b_2.a. compareTo orders changedPosition with f6.b_2.b. From how each is used, these are probably test-bit, set-bit, clear-bit and an int compare. Thrift's EncodingUtils.testBit, setBit and clearBit, and TBaseHelper.compareTo, express the same things by name. I'll import org.apache.thrift.EncodingUtils and TBaseHelper and swap each call for its named counterpart, keeping the byte casts. Wrapping f6.b_2 in local helpers would only add another layer, and the sibling structs (LKeyboardText, LControlEvent, LImageRequest, LInputEvent) get the same swap, so they stay consistent.

Other f6 uses, such as the read method's exception type f6.c_2 in LImageRequest, are separate and stay as they are. I still need to confirm that the Thrift library is on the classpath. I also need to confirm that the f6.b_2 methods behave exactly like their Thrift counterparts, in particular that setBit with false clears the bit and that compareTo gives the same sign. A test should set, test and unset changedPosition and check the bit each time. It should also check that compareTo orders two LAppsChange instances by changedPosition as before, including the case where only one side has the field set.